The fleet map's vehicle fetch still goes through opaque helpers such as oa.o.b1, oa.r_2.q1 and oa.t_2.r to size lists, join driver ids and supply the empty fallback. Their names say nothing, and that makes the request URL and the failure handling hard to check. The coroutine should use the standard Kotlin collection utilities the rest of the codebase is moving to, and its behaviour must stay the same.

FetchVehiclesCoroutine turns each driver id into a string through intValue. It pre-sizes the list with oa.o.b1(ids, 10) and joins the strings with oa.r_2.q1(idStrings, ",", null, null, null, 62). The result is appended after "/" to the tacho bulk path. When the request fails, the result is replaced with oa.t_2.r, and the comment treats that as "no entries". What each of these calls does is unclear from the names. The trailing 62 is probably a default mask, so the real separator, prefix, postfix, limit and truncation are hidden. I'm replacing them with CollectionsKt.collectionSizeOrDefault, with CollectionsKt.joinToString given every argument explicitly (",", empty prefix and postfix, limit -1, "..." and no transform), and with EmptyList.INSTANCE. Other call sites are moving to the same CollectionsKt calls, so these ones should match.

The parts that matter to get right are the edge cases the comment already states. Ids [3, 17] must give a path ending in /3,17, and an empty list must leave the path ending in a bare "/". With limit -1 nothing is ever truncated. A failed result has to yield an empty list, so the `!vehicles.isEmpty()` branch skips touching tachoResults. A test should pin down the URL for empty, single and multiple ids. It should also check that a failed request leaves tachoResults unchanged.